In the basketball match screen, once a match is live or finished, the host score comes back as the guest's score and the guest score as the host's. Anything that uses these values shows or shares the wrong team's score. Each should report its own team.

Right now, when `matchItemBean` is non-null and the match is living or finished, `getHostScore` returns the text of `tvMatchGuestScore` and `getGuestScore` returns the text of `tvMatchHostScore`. A comment says the swap matches the guest-first order of `getCenterMatchScore`. That mixes two jobs. Ordering the two scores for a centered display is the caller's concern. A getter named host should return the host's score. I'll make each getter read its own view and drop the comment. I'm choosing this over keeping a deliberate cross-wiring, because any other caller would get the wrong team.

`getCenterMatchScore` and any other callers of these getters probably depend on the old swap, so I need to check them and put guest-first ordering there if it is really needed. The fallback to `super` when the match is not living or finished, or when `matchItemBean` is null, stays the same. A test should set different host and guest values on a live match and on a finished one, and check that each getter returns its own team's value.